The chart on the trading screen does not work. Its view model is built against dependencies and state fields that do not match the app's trading service, trade settings store, candle feed, network monitor and premium check, and the screen's provider builds a different view model. As a result the chart never shows candles. Picking a pair, time frame or chart type does nothing lasting. Quick successive picks can leave the wrong pair's candles on screen, and tournament charts never start a feed. The chart should load the chosen pair's candles in the chosen time frame and remember those choices per domain. It should reload on resume and when the connection returns, and prompt for premium on premium pairs.

Right now ChartViewModel imports types whose names are unclear (Bb.a_2, Ma.T_2) and use cases from packages that do not match what the rest of the chart code expects. It also talks to state fields under names the state type does not use. toggleStreaming reads uiState.value.period and uiState.value.isLive and copies isStreaming. The initial ChartState is given pendingItems. resolveDomain calls Domain.fromString on dealItem.domainName. sendChartCommand builds a ChartCommand with pair and live. The collector coroutines started in init (collectCandles, collectPremium and the others) probably have no bodies anywhere the class can reach. The screen's provider entry 20 builds chart2.ChartViewModel with three arguments, not this class, so even a working version would never reach the screen.

The cause is that this class was never bound to the real services. I am pointing its aliases at the real ones: TradingService, TradeSettingsStore for both get and save, CurrencyRepository for candles and trade events, NetworkStateMonitor, TutorialManager for the premium check, and Logger2. I am also moving the state to the field names the collector uses: timeFrame, loading, openRate, closeRate, needToBuyPremium. The collector side, ChartStateCollector, already updates viewModel.state, reads viewModel.uiState and candles, and sets isLoaded. The load job reads isPremiumUseCase, observeCandlesticksUseCase, hasInternetConnectionUseCase.networkState and sharedEvents. So the view model must expose those members under exactly those names. The dependency wiring has to pass the ten constructor arguments in order.

I am not writing the four collectors inline. Each one delegates to ChartLoadJob with its branch index, which already owns the flow plumbing: the candle filter on the shown pair and time frame, the IO hop, and the debounce on the network state. The snapshot that feeds the chart drawing is branch 4. That branch throws if chartType or timeFrame is null, so showCandles runs it only when chartType is set. applyChart always resolves a time frame from the argument or the settings first. The premium collector moves to Dispatchers.Default instead of the unclear dispatcher reference.

Ordering matters. The candle collector drops live candles while loading is true or candles is empty, because each live candle is compared with the last one. showCandles therefore stores the fetched list and applies the last candle's rates before it clears loading. updateChart today launches a fresh coroutine per call without keeping it. Two quick picks can then finish out of order and show the earlier pair. I am cancelling loadJob and storing the new launch, the same pattern toggleStreaming already uses. One side effect is that a pick also cancels a running streaming load. That seems right, since the pick replaces what is shown. applyChart returns early when no pair can be resolved from the argument, the settings or the params. needToBuyPremium is set from the pair's isPremium and the last premium value seen (isLoaded).

openTradeSession compares against Place.Tournament, but tournaments use Place.Battle, so tournament charts never subscribe. resolveDomain should use Domain.fromKey on dealItem.domain. The UI also needs entry points: selecting a pair, time frame or chart type (each saved per domain name), loading a domain's chart or a deal's chart at its opening rate, resume, refresh with the current rates kept, and syncing from saved settings. The stray a_2.a.l() call in updateChart has no clear purpose, and I am dropping it.

Tests should pin down several things. Two rapid pair picks leave only the second pair's candles and rates. A premium pair for a non-premium user sets needToBuyPremium. Trade and Battle places subscribe a feed and other places do not. A time frame pick saves the setting and reloads. A live-mode toggle clears loading without touching pendingItems.